The TextWatcher implementations, ZtSearchTextWatcher among them, use meaningless parameter names such as i, i2, i3, charsequence, editable and arg0–arg3. Readers cannot tell which int is the start, the length or the count. The names should match the documented TextWatcher semantics so the callbacks read clearly.

ZtSearchTextWatcher's onTextChanged takes (CharSequence s, int i, int i2, int i3). beforeTextChanged uses charsequence, i, j, k, and afterTextChanged takes editable. Only s is actually read: it shows or hides activity.clearButton and copies the text into it. The ints are unused, but their names hide meaning. In onTextChanged the second int is the count of replaced characters and the third is the new count. In beforeTextChanged they are count and after. That order is easy to mix up.

I am renaming to the framework convention: start, before and count for onTextChanged, start, count and after for beforeTextChanged, and s for the Editable. SearchTextWatcher and PayPiogenTextWatcher get the same treatment, and SearchTextWatcher's body references to arg0 change to s. Nothing else should change, since only the names differ and the types and order stay put. A test should confirm that the clear button toggles as before on blank and non-blank input.